The delete-dialog listeners hold a DeleteDialogClickListener in a field called `activity`, which in turn has its own `activity` field. That leads to confusing chains like `activity.activity.adapter`. The field should get a name that says it is the parent listener, so the code reads clearly and is easier to maintain.

DismissListener keeps a DeleteDialogClickListener in a field named `activity` and also gets it through a constructor parameter named `activity`. It never uses that reference. Its click handling only closes the ConfirmDialog. The name is misleading because the object is a click listener, not an activity. In the confirm-button listener the same naming produces `this.activity.activity`, and ShowFinishListener reaches through to `parent.activity.activity`. I'm renaming the field and parameter to `parent`, which matches what ShowFinishListener already calls its own back-reference. I'll update the class doc comment to say "parent listener" too.

I'm keeping the unused field rather than dropping it. That leaves the constructor signature unchanged, so the `new DismissListener(this, localConfirmDialog)` call in DeleteDialogClickListener still compiles. The confirm listener gets the same rename alongside its other edits. ShowFinishListener then follows `parent.parent.activity`. I should probably search for any other `.activity` accesses on these listeners. Behaviour stays identical, so a test only needs to check that the negative button still dismisses the dialog.